When an update is forced (isneedUpdata is 2, or the installed version is below minVersionCode), tapping "立即更新" on the home screen's update dialog closes it, so the user can carry on with the outdated app. A forced update dialog should stay open and keep its close control hidden.

In HomeActivity the update dialog hides its cancel control when isneedUpdata is 2 or CoreConst.mVersionCode is below minVersionCode. The confirm handler, though, always starts the AppUpdater download and then calls appDialog?.dismiss(). For a forced update, that dismiss lets the user back into the app while the download may never finish. I'll make the dismiss conditional on isHideCancel, which the config already holds. That way optional updates behave as before, and forced ones keep the dialog up after the download starts.

Hiding cancel only helps if the config knows which view is the close control. Its default cancel id is probably not the ll_close view in this layout. So I'm also passing ll_close through setCancelId. The test should load a version payload with isneedUpdata 2, open HomeActivity, and find the dialog that has btn_update. After clicking btn_update it should assert that the dialog is still showing and that ll_close is GONE.